In the purchase financial ledger view, an installment due exactly on the reference date counts as neither overdue nor upcoming, so its balance is missing from both totals. It should count as upcoming, so that overdue plus upcoming accounts for every open balance.

At present getValorVencido returns vlSaldo when dtVencimento.isBefore(getDataAtual()), and getValorAVencer returns vlSaldo when dtVencimento.isAfter(getDataAtual()). Both are strict comparisons, so a row whose due date equals the reference date falls through both and returns 0D. The comment even records this as intended. The effect is that unpaid balances due today quietly disappear from the report totals.

Something due today is not late yet, so it belongs with "a vencer". I am leaving getValorVencido alone and making getValorAVencer its exact complement: !dtVencimento.isBefore(getDataAtual()). I do this instead of switching to isAfter-or-isEqual because negating the same predicate guarantees the two partition the dates, with no gap and no overlap. The paid-in-full early return stays, and vlSaldo is still returned as is, null included. Both comments need updating. A test should cover due dates before, on and after the reference date, and check that exactly one getter returns the balance in each case.